On the VIP purchase screen, Alipay can answer after the user has already closed the screen. When that late answer arrives, the app should cope with the screen being gone and not crash or try to update a closed screen. The existing purchase test, where the payment fails and the user stays non‑VIP, should also cover this case. Payment answers often come back after the user has moved on.

GetVipActivity handles the Alipay result through a `payRunnable` field. The payment call runs it when the answer comes back, and it probably shows the failure toast and refreshes the screen. Nothing in it seems to check whether the activity is still alive. So if the user leaves before Alipay replies, it is probably working on a destroyed activity: its views, its dialogs, or a window that no longer exists. The fix belongs in GetVipActivity so that a late result does nothing harmful once the screen is destroyed. I still need to look at exactly which calls inside the runnable fail.

For the test I am extending `getVipSendsTheCallersRechargeFromAndStaysUnpaid` rather than writing a new one, because it already walks through opening the screen, picking the ¥ 48.00 plan, sending the order and getting "支付失败". I need the `ActivityController` itself, not just `.get()`, so I can call `destroy()` once the test confirms the user is still not VIP. The Alipay SDK can't really be driven under Robolectric. Instead I read `payRunnable` by reflection and run it by hand, which copies the SDK handing back its answer late. That means the test method now declares `throws Exception`. The test should fix one thing: running the payment callback after destroy throws nothing. The earlier checks, order type "5", the failure toast and the non‑VIP state, stay as they are.